The methods on the account manager interface have names that don't match what they do. For example, `isReady` checks for a Google sign-in, `setLocale` starts a provider association, `fetchProfile` registers the user, and `setUserId` stops tracking a screen. Callers like the retry and yes/no dialogs in the main activity read wrongly, which makes them easy to misuse and hard to maintain. The methods should be renamed so each name says what the method does, with no change in behaviour.

In the main activity, the retry button of the account error dialog calls `fetchProfile(getCallback())` for both GET_GLOBAL_ID and CONFLICT_HANDLING. In the global account manager that method actually registers the user with the stored pending callback. The yes button for ASSOCIATION calls `setLocale(medium)`, but `medium` is a login provider name and the call starts an association. Nothing here is a logic bug. The problem is that the names hide what happens. I'm renaming across the interface and its implementation: `fetchProfile` becomes `registerUser`, `getCallback` becomes `getPendingCallback`, and `setLocale` becomes `associateProvider`. Other methods get the same treatment, for example `isReady` becomes `isGoogleSignedIn` and `setUserId` becomes `removeActivityManager`.

I'm renaming rather than adding wrapper methods with better names, because wrappers would leave two names for the same behaviour. Every caller needs updating, including the settings and splash activities, and probably other screens. Comments that mention the old names, such as the javadoc on `addYesNoButtons`, need updating too. Tests should confirm that the retry and yes/no paths still call the same underlying operations with the same arguments.